When several order-status push notifications are showing at once, tapping an older one opens the screen with the details of the newest order, because later notifications overwrite the data carried by earlier ones. Each notification should open its own order.

In MyFirebaseMessagingService, the pending intent for a notification is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification for the same activity resolves to the same PendingIntent. The newest push therefore overwrites the extras, including the order id, of every earlier notification still in the tray. Since the flags are ONE_SHOT, once any one of them is tapped the shared intent is probably spent for the rest as well.

I'll pass orderId, which is also used as the notification id, as the request code. Each order then gets its own PendingIntent. A repeat push for the same order still matches the earlier one and updates its extras through FLAG_UPDATE_CURRENT, which is what I want. I don't want a random or incrementing code, because that would lose the update for repeat pushes about one order. I still need to check that orderId is an Int here and that the notify call really uses the same id. A test should post two notifications for different orders and confirm each intent carries its own order id, then post two for the same id and confirm the second one's extras replace the first.